The queue manager is hard to read because its names say the opposite of what the code does. The private helper that the quit, cancel and restart paths call is named as if it joins the queue, yet it leaves it. The public refusal entry point carries a stray "2" suffix. attachPlayer posts its stream launch through a separate alias constant rather than the launch message itself. I want the names to match the behaviour, with the public refusal call named plainly refuseQueue, and no change to how queuing behaves.

Right now handleMessage sends MSG_QUIT_QUEUE, MSG_CANCEL_QUEUE and MSG_RESTART_QUEUE to a private method called requestQueueStart. That method reads the current request's bundle and returns early when the bundle is missing or useQueue is false. Otherwise it runs a QueueStartTask inline on the queue thread. The comment beside it says this task is the leave: a rejoin that a restart posts next, and switchPackage's removeCallbacksAndMessages, both come after it. So the method and the task are named for starting, but they do the quitting. Anyone tracing the restart path sees "start, then startWithQueue" and reads it as a double join.

I'll rename the helper to requestQueueQuit and the task class to QueueQuitTask, and keep the inline run() so the ordering the comment depends on stays intact. I could instead leave the names alone and add more comments, but the comment already explains the leave, and the names still contradict it. Renaming is the smaller change that actually removes the confusion. The task class lives in another file, so its declaration and any other references to it must change with it.

attachPlayer posts its message with a private constant, streaming, whose only job, according to its doc comment, is to carry the same value as MSG_LAUNCH_STREAM. Posting MSG_LAUNCH_STREAM directly sends the same what value and drops a constant that exists only as an indirection, so the handler sees the same message as before. refuseQueue2 becomes refuseQueue, which is public, so every caller in other files has to be updated. I still need to search the project for them. In MSG_ON_QUEUING I'll fold the throwaway bundle1 local into the getQueue call. That is purely cosmetic.

One spot is not a pure rename. The restart branch fetches AppContext.getContext() into its own local and passes that to the leave, while the quit and cancel branches pass the handler's context. I'll make restart use context as well, for consistency. This is only behaviour-neutral if the two refer to the same application context. Probably they do, but I need to check how context is set up in this class before relying on that. If they can differ, the restart leave would start running against a different context. The Boolean check in the cancel branch, which reports the quit to the listener only for a Boolean true, stays as it is.

Tests should pin down the observable behaviour, not the names. attachPlayer should still trigger the stream launch with the current request's bundle. Quit, cancel and restart should each run the leave task only when the bundle exists and useQueue is not false. A restart should complete the leave before startWithQueue(null, bundle) posts the rejoin, and cancelQueue(true) should still notify the listener while other payloads do not. Calling refuseQueue twice should still leave at most one MSG_REFUSED_QUEUE pending, because any pending one is removed first.